The privilege class that adds, deletes and downloads card privileges on controllers names its outgoing packet variables WGPS7001 and WGPS9500. These labels say nothing about what the packet is for, and they clash with the naming used elsewhere in the controller code, where an outgoing packet is simply called send. Anyone reading or changing these methods has to stop and work out what the codes mean. The local names here should say plainly that the object is the packet being sent. No behavior changes: the same bytes go out and the same replies come back.

Each method in this class builds one packet and sends it. In the first method, the one that writes a privilege record, that packet is a WGPacketPrivilege wrapping mjrc. It gets type OP_PRIVILEGE and code 0x20, a from serial of 0, and a to serial that is either the given ControllerSN or 0xFFFFFFFFL when ControllerSN is -1. iCallReturn is then set to 0. The delete method works the same way, except that it marks mjrc as deleted, always uses ControllerSN as the target, and sets the call return through setICallReturn((byte)0). The download method builds a plain WGPacket with code 0x10. Each method serialises its packet with ToBytes(wgudp.getUdpPort()) and passes the packet's xid to wgudp.udp_get, so the reply can be matched to the request.

The local variables holding these packets are called WGPS7001 and WGPS9500. I can't tell what those numbers stand for, and nothing in the methods explains them. They are also capitalised like type names, which makes them easy to misread as classes. Elsewhere in the controller code, WgMjController names its outgoing packet send and fills it through setBaseParam. Giving the variables here that same name makes this class read like its neighbours, and it says the one thing that matters: this is the packet we transmit.

I could choose a more specific name such as privilegePacket or downloadRequest. But each method has only one outgoing packet, and the reply is handled separately as udpData. So send carries no ambiguity. It also matches the convention already used elsewhere, which matters more to me than being descriptive in a local scope this small. I'll leave the class and method names as they are, since callers outside this file depend on them.

This is a pure rename inside method scope, so the edge cases are about not missing a reference. Every use must move together: the setters, the direct field write to iCallReturn, the ToBytes call, and the xid read. I need to check that none of these methods already declares another local called send, or the rename would collide. In the download method, the setup happens before the wait loop with Thread.sleep(300), and the serialisation happens after it. Both references sit in the same method scope, so the rename has to reach both. I also won't touch mjrc, cmdData or udpData, because those names already describe what they hold.

The same cleanup is going into other files along with this one. The setBaseParam parameter oververticaltime becomes callReturn, the discovery list xid becomes controllerSNs, and endp4broadcst is corrected to endp4broadcast. byte_lenB, MAKELONG, ivSwipeStatus, framIndex and arrTaskList get names that say what they hold. Those are separate files, so nothing in this class depends on them. They do share the same goal: names that describe purpose rather than opaque labels. I'll keep this class consistent with that.

Because nothing observable changes, the test to pin down is byte equivalence. For a fixed mjrc, ControllerSN and UDP port, ToBytes should produce the same array as before. That includes the broadcast case where ControllerSN is -1 and the target becomes 0xFFFFFFFFL. The xid passed to udp_get should still be the one stamped on the packet that was serialised. It is also worth confirming that the delete and download paths still return the same results when a reply arrives and when udpData comes back null. A clean compile already catches any reference I miss.